Each per-screen Animations class starts its rotate-plus-translate pairs and its chained fade/slide sets through a different, inconsistently named helper, such as combineAndStart on EditTextUtil or AnimationSetUtil. The Animations class in the g09.s02.l04.t01.sc09 screen should call the same shared helpers the other screens use, so animation code is uniform and a single set of helpers can be maintained.

In this Animations class, the rotate-and-translate routine builds a RotateAnimation with duration and start offset and hands it, along with the translate animation, to EditTextUtil.combineAndStart. Later, after adding fade1 and translateFwd to anim1, it chains fade2 and translateBack through AnimationSetUtil.addAnimationsAndStart. Sibling screens do the same work under other names: startPair, animateRotateTrans, startRotateTrans, playRotateAndTrans, AnimSetHelper, AnimationStarter. They are being moved to EditTextUtil.startAnimationSet and app.helpers.ViewHelper.addAnimationsAndStart, so this file should use those too.

I keep the arguments and their order exactly as they are: fillAfter true on both sides, then the view. I call ViewHelper by its full name rather than importing it. Some of these screens also use a different class, com.bradenor.dalbetro.interaction.common.ViewHelper, and the full name keeps a bare ViewHelper from ever meaning the wrong one. Once that call goes, the AnimationSetUtil import is unused and should be dropped. Some sibling files need casts to RotateAnimation or TranslateAnimation because their fields are declared as the base type. Here rotateAnim is already a RotateAnimation, so none should be needed. I'll check that fade2 and translateBack match the parameter types of the new helper. A test should show that the animations start on the view with the same timing and fill-after as before.